In CityData, the loops that build the currency and city lists store each new CityItem in a local named drugBeanSL. That name has nothing to do with cities or currencies and misleads readers. The local should be named for what it holds, with no change in behaviour.

The currency loop builds a CityItem from each entry in currencyList, with ids counting up from 5. The city loop builds one from each bean in cityList, using the title as both the label and the pinyin key, and an empty flag and name. Both store the item in a local called drugBeanSL before adding it to the list. The name probably dates from code for a different domain. It tells a reader nothing and suggests a drug bean type where there is only CityItem.

I will rename both locals to cityItem, which matches the class and the list they feed. I could inline the constructor call into list.add instead, but the multi-line currency constructor reads better with a named local. The rename is local only. The constructor arguments, the num counter and the JSONException handling all stay as they are. Nothing else in the file should need to change, though I will still check other places for the same leftover name. No new test is needed. The existing list contents and ids should come out the same.